AccostRepository has turned into a catch-all for general helpers: follow-button gating, self checks, accost-validity checks, new-user config, day comparisons, friend-remark sync and follow confirmation. Most of these have nothing to do with accosting. Feed binders, adapters, message-list listeners and loaders should reach these shared helpers through a general-purpose utility home instead, so the accost repository stays focused on accost work.

In the short-video binder, the follow button's visibility depends on AccostRepository.isFollowEnabled() and AccostRepository.isSelf(item.getUserid()). The accost icon state depends on AccostRepository.isAccostValid(callTimes): a call count of zero or an invalid count sets accost_expired and starts the looping SVGA. These are general checks that happen to live in the accost repository. Other callers reach the same class for unrelated work too, such as addFriendNew, isSameDay, isSpecialUser and markReadIfNotSelf.

I'm routing every one of these call sites through CommonUtils instead and adding its import. The conditions themselves stay exactly as they are. That means the zero-check short-circuit and the "1"/"2" follow states are untouched. This only works if the CommonUtils methods keep AccostRepository's semantics. I still need to confirm that, along with whether AccostRepository remains imported or used elsewhere in these files. The same swap applies to the blog list adapter, the focus and user-info loaders, the guard angel view and the recent-message listeners. A test should check that the follow button is hidden for the user's own posts and for follow states "1" and "2", and that a call count of zero still marks the accost expired and shows the looping animation.